Literals across the mod's item classes are wrapped in casts that do nothing, such as `(int) (1)` on stack sizes and `(float) (6 * 10)` on the arrow constructor. This clutter makes the recipe registrations and the bow's firing code harder to read and review. Remove the casts everywhere so the code says plainly what it means. Crafting recipes, stack sizes and arrow behaviour must stay exactly as they are.

In this class the bow's use handler builds an `EntityArrow` with `(float) (6 * 10)`, and `load()` registers a shaped recipe where every `ItemStack` is given a count of `(int) (1)`. The `(int)` casts around an int literal do nothing, because the value is already an int. The float cast is not needed either: the constant 60 widens to float on its own when it is passed to the constructor's float parameter. Dropping both keeps the meaning the same and cuts the noise. It also makes the comment next to the arrow match the code better, since it says the same 60 is passed again on the next line to `func_70239_b(60)`. I am not replacing the literals with named constants. The surrounding comments already explain the numbers, and the goal is cleanup with no change in behaviour.

The same cleanup runs through the sibling classes: the sapphire bow, the mithril apple, the bricks, the enchanted blade and the arkenstone. It probably reaches further files too, which still need a look. There the casts on `PotionEffect` arguments and on the smelting experience value are trimmed in the same spirit. I leave the recipe pattern strings "X12", "3X5", "X78" and their key characters untouched, so gems stay in slots 1, 3 and 7 and `Items.field_151007_F` fills the right column. The test is that the project still compiles. Beyond that, the registered recipe should produce one item from the same grid, and arrows should be created with the same 60 value as before.